The view-binding classes refer to view IDs as R.Id.something, for example in FragmentInsHashtagSelectBinding's lookups of btnGetNow, layoutLockMask, rvHashTagList and statusView. Android's generated resource class names its nested ID class in lowercase, R.id, so these references probably do not compile. The bindings need to resolve their views again.

Right now, FragmentInsHashtagSelectBinding's bind method sets id from R.Id.btnGetNow, then R.Id.layoutLockMask, R.Id.rvHashTagList and R.Id.statusView. After each one it calls ViewBindings.findChildViewById and breaks out of missingId on null. Android generates the ID holder as the lowercase nested class R.id, so R.Id is probably an unresolved symbol. The same capitalisation shows up in ItemStickerDetailLoadBinding, FragmentIconsDetailBinding, ActivityThemePackDetail2Binding, ActivityCreateThemeBinding and ActivityCreateTheme3Binding, and probably in other binding classes I still need to check.

The fix is to rename R.Id to R.id at every use. I keep the field order and the break-on-first-missing logic exactly as they are, so the error still names the first absent view, btnGetNow before layoutLockMask. IDs that differ from their field names, such as loading_bar for loadingBar, stay as written. A project-wide search should find no R.Id left. A build should compile, and a binding test should check that an absent view reports its own ID in the error.